The API model classes, including the album page type, tag their fields with an annotation from an unclear `z9` package. Responses should deserialize through Gson's standard field-name annotation, so that each JSON key reliably maps to its Kotlin property and the build has no unclear dependency.

Today ResponseAlbums imports `z9.c_2` and tags each property with it, passing the JSON key: href, items, limit, next, offset, previous and total. What `c_2` is and whether Gson honours it is unclear. If Gson does not honour it, the keys only line up by coincidence. That happens to work here because the property names match the keys, but it fails in siblings like Owner, where displayName must come from display_name. Using Gson's SerializedName with the same key strings keeps the mapping explicit and stable even if properties are renamed. The class shape stays as it is: items and offset remain var, and total stays a non-null Int.

The same swap has to happen across every model in api.model. The import of `z9` should then disappear from the codebase, which still needs a check. Gson probably ignores Kotlin nullability, so a missing total will likely not fail loudly. A test should parse a sample albums JSON and assert each field, including a null previous.